The region load waits for loc models by counting the locs whose models are not yet loaded. That count reads the object file in a different format from the one the landscape loader actually reads. It decodes smart-encoded id and position increments, but the file holds a short count followed by fixed-width records. The pending count is therefore garbage, and the load may wait forever or continue too early. The count should read the same object file the loader reads, and it should still skip locs on the scene's border.

countPendingObjects currently treats the data as nested runs of unsigned smarts. It reads an id increment, then a position increment, and unpacks x from bits 6–11 and y from bits 0–5 before taking a shape/rotation byte. The file it is handed is the one LandscapeLoader.loadObjects reads. That file holds an unsigned short count, then for each loc an unsigned short id, a plane byte, an x byte, a y byte, and a byte holding shape times 4 plus rotation. Reading that layout as smarts walks off into nonsense ids and positions, so the pending total has nothing to do with which models are actually missing.

The fix is to decode the file in the same layout loadObjects uses. I read the count, then loop that many times. Each time I read the id as a short, discard the plane byte, add baseX and baseY to the x and y bytes, and shift the last byte right by 2 to get the type. The border check (x and y strictly greater than 0 and less than size minus 1) and the isTypeLoaded test stay exactly as they are. I could have kept the smart decoding and fixed up the offsets, but the two readers would still disagree. Matching loadObjects' record format is the only way the wait tracks what actually gets built. I'll also rewrite the doc comment to describe the real format.

A test should build a loc whose model is absent from its archive and put it in the definition cache. Then it should write three records: two inside the scene and one at x = 0. One of the in-scene records should carry a nonzero rotation, to show that the shift drops the rotation bits. The test asserts a pending count of 2.